The calendar range loader cancels the previous month's load and normalises the month bounds through indirect helper calls. This makes a short routine harder to read than it needs to be. It should use plain Kotlin idioms instead, while keeping its behaviour exactly as it is: out-of-order loads are still cancelled and both bounds still sit at one AM.

Right now `run` updates the date titles and cancels any `pendingJob` through `cancelJob(it)`. It then stores `DateTimeUtils` in a local `utils` and passes `firstDayOfMonthMillis` and `lastDayOfMonthMillis` to `utils.toOneAmOfDay`. Finally it launches a new job on `AppDispatchers.io` and stores it back in `pendingJob`. The local alias adds nothing, and the helper hides what is really a plain `Job.cancel()`. I want to call `cancel()` on the job directly and use `toOneAmOfDay()` as an extension on the millis values.

This only holds if two things are true, and both still need a look. First, the `toOneAmOfDay` extension must already exist for these Long values and produce the same result as `DateTimeUtils.toOneAmOfDay`. Second, `cancelJob` must not do anything beyond cancelling. If it joins, logs, or swallows exceptions, switching to `cancel()` changes the timing or the side effects. Imports may also need adjusting. The old import for the helper probably becomes unused, and the extension may need its own import. A test should switch months quickly and check two things: that the earlier job is cancelled before the new one is stored, and that both bounds come out at one AM of their day.